The small callback and runnable classes used by the camera screen and some list fragments keep their back-references in fields named this$0, val$event, val$shootBitmap, val$isClear and so on. These names look like compiler internals. They say nothing about what the field holds, and they make the code hard to read and review. The fields should have plain, descriptive names, such as the owning activity or fragment and the captured event or bitmap. Behaviour must stay exactly the same.

Right now ShowFocusIndicatorTask holds the CameraActivity in a field called this$0 and the touch MotionEvent in val$event. run() bails out if the activity is not created or focusIndexView is null. Otherwise it copies the view's layout params, sets margins at the touch point minus 60 on each axis, makes the view visible, and starts a 3x-to-1x ScaleAnimation over 600 ms. None of that is wrong. The problem is the field names. The dollar-sign names are legal Java, but they are unclear, read like synthetic members, and hide what each field holds.

I'll rename this$0 to activity and val$event to event, including the matching constructor parameter. I'll leave paramMotionEvent as it is, since that parameter name doesn't clash. These are package-private fields inside a final class, so the renames should stay local. I still need to check that nothing else in the package reaches into these fields by name. The same cleanup applies to HideFocusIndicatorTask, FrameStateCallback, SaveCaptureBitmapTask (shootBitmap) and CapturePictureCallback, which all become activity. GoldsListener becomes fragment and isClear, and TopicTagsListener becomes fragment.

One edge case: in CapturePictureCallback the activity has its own field called activity, so the reference becomes activity.activity. That reads oddly but is correct. I would rather keep one consistent name across all the helpers than special-case that one. I considered converting these into real inner classes, which would remove the explicit field entirely, but that is a bigger structural change than a rename.

There's no logic change to test beyond compiling. A quick check that a tap still shows the animated focus indicator, and that capture still saves, is enough to pin it down.